ProcedureSelectComposeViewModel_Factory casts every provider result, including ones whose provider is probably already typed. The redundant casts are noise and make it harder to see which dependencies really can fail with ClassCastException. Keep casts only where they do something, with behaviour unchanged.

Today, get() builds ProcedureSelectComposeViewModel from three provider reads: interactor, vaccine helper, then dispatchers. It casts each one explicitly to GetProviderProceduresInteractor, VaccineHelper and CoroutineDispatchers. vaccineHelperProvider is probably declared with VaccineHelper as its type argument. If so, its cast is a no-op that looks like a possible failure point. I need to confirm the field's declaration before I drop the cast. Sibling factories are getting the same treatment, each losing only the casts on providers that are typed.

I won't strip all three casts. interactorProvider and dispatchersProvider probably still return raw values, so their casts are needed for the call to compile. For those two, a wrong binding still fails at the cast. The call order, constructor argument order and explanatory comment stay as they are. Behaviour should not change. A test should check that get() passes the exact instance each provider returns, in that order. Compilation itself confirms the dropped cast was not needed.